The loyalty card home-screen widget draws linear (one-row) barcodes as a bitmap only one pixel high. Scaled to the widget's width, the barcode comes out as a thin sliver that scanners at the till can't read. Linear barcodes in the widget should look like they do on the card's own screen, a quarter as high as they are wide, so they scan.

Today LoyaltyCardWidgetContent encodes the card number with the zxing writer and copies the resulting matrix pixel for pixel into a bitmap of matrix.a by matrix.b. For 2D formats that is fine. For linear formats matrix.b is 1, so the bitmap is one pixel tall. With fillMaxWidth the image keeps its aspect ratio, so the launcher shows a hairline. I fix the bitmap's shape rather than the layout: when matrix.b is 1 I make the height matrix.a / 4, matching the 4:1 the card's screen uses. I then sample the matrix row at y * matrix.b / height, which always maps to row 0 for linear codes and is the identity for 2D codes, so those stay unchanged.

One edge case is a very narrow linear code, where matrix.a / 4 would be tiny or zero. zxing's linear outputs are wide enough in practice, but it deserves a look. The widget test should lay the widget out at a realistic dp size, draw the image as the launcher would, and decode it. It should also treat a barcode drawn under 10 dp high as unreadable, so the old one-pixel rendering fails the test.